Application traffic reports are wrong or fail in several ordinary situations. If "Others" (or "null") comes first in the selected applications, the per-application graph query starts its protocol filter with a dangling OR. If only those placeholder entries are selected, the filter is an empty pair of parentheses. Device-wide views and single-device queries build broken interface conditions. Ranges between 30 and 60 days pick no aggregation period. On MySQL, time buckets can land in the wrong year, and leftover temporary views are not cleaned up. The graphs should show correct data for the applications chosen.

The graph query builder loops over `appNameList`, skips entries equal to "null" or "Others", and puts " OR " before every entry whose index is not zero. That check is wrong whenever the first entry is skipped. With a list like "Others", "http", the clause becomes "( OR PROTOCOL_NAME = 'http') and", which is invalid SQL, so `populateApplicationDataset` returns nothing. If every entry is a placeholder, the result is "() and", which also fails. I want the separator to depend on whether a protocol term is already inside the parenthesis, not on the loop index. So I record the buffer length before the "(" and compare against it. If nothing was added by the end, I reset the buffer to that length, which drops the open parenthesis so the time criterion follows directly. A separate boolean flag would also work, but the recorded length handles the separator, the closing "and" and the rollback with a single value.

The interface condition in the same method has a related fault. The single-interface branch opens a quote, and the closing "' and" is appended after the if/else. The other branch therefore also ends with a stray quote. I am moving the closing quote into the branch that opened it, so that only " and" is shared. The where clause used for the temporary view has the opposite problem. Its device branch appends the fragment from `getQueryForDeviceList` without a column name. Every other caller puts "INTERFACE_ID " in front of that fragment, so it is probably just an operator and a value list. I am adding the same prefix there.

The period selection goes 30 days, then an `else if` for 60 days or more. Any span over 30 days but under 60 falls through without setting anything. `tablePeriod`, `divisor` and `truncVal` then keep whatever they were initialised to, which is probably not the 24-hour setup those spans need. A plain `else` covers everything past 30 days and removes the gap.

For the MySQL-style bucket expression, `date_format` uses `%X`. That is the week-based year meant to pair with `%V`, and near New Year it can differ from the calendar year. Collection times in the first or last days of a year would then be labelled with the wrong year. `%Y` is the correct specifier, and both the 6/24-hour and the minute-granularity variants need it.

Both drop routines fall back to "drop table if exists" for any database that is not postgres or mssql. The mssql branch checks for type 'V' and drops a view, so these temporary objects are views. On MySQL, drop table does not remove a view, so stale views remain and can interfere with the next create. Both places should say "drop view if exists"; they have to change together.

The existing test sets up the NBAR table and metadata inline, so I am moving that setup into a shared helper. The new test should call `populateApplicationDataset` with the list "Others", "http" over a few days. It should assert that the dataset keys are exactly {"http"}. That pins down the case where the first entry is skipped, and it also confirms "Others" adds no series of its own. A list of only "Others" would be a useful further case, to show the empty filter is dropped rather than emitted.